ReminderNotifier still refers to a couple of types by unclear short names: the scope parameter's type and the helper object whose D function runs the ledger query and the DAO call. Readers can't tell what these are. They should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

Right now ReminderNotifier takes its scope as a be0 and calls qj0.D twice. The first call runs a LedgerQueryLambda for the occurred-on date and reason key, and the method returns early when that comes back true. The second call runs a DaoLambda against the dispatcher for the series id. The names say nothing. Other files are already using CoroutineScopeCompat for the scope type, so be0 here becomes CoroutineScopeCompat, and qj0 becomes RoomAndDialogHelpers.

This is a pure rename, so every argument stays exactly as it is: the boolean flags (true, false for the existence check, false, true for the DAO write), the lambda indices 0 and 19, and the Boolean cast. Probably other callers of be0 and qj0 need the same update so the project still compiles, and constructor call sites that pass a scope need a look. A test should check two things: an existing entry for the same date and reason still skips the write, and a fresh one still triggers the DaoLambda call.